When a floor plan is smaller than the map view, the tile view centres it. The drawing overlay ignores that centring. Shapes drawn with the SWP tools then land in the wrong place relative to the plan, and a long press on a kept line does not find that line. As a result, kept lines cannot be deleted from their long-press menu. The drawing overlay should line up with the plan exactly, wherever the plan sits in the view.

In MapDrawingDelegate, the transform matrix that maps plan content to screen is rebuilt in updateMatrixForScroll, in the scale-change path and in the plain refresh path. Each time it sets the tile view's scale and then post-translates by minus the scroll. That assumes content point (0,0) sits at the view's top-left when unscrolled. It stops being true once the tile view centres a plan smaller than itself. The tile view then offsets the plan by getOffsetX/getOffsetY, and the overlay's matrix is off by exactly that amount. Strokes and hit tests for long-press disagree with what the user sees.

The fix is to include the offset in the translation in all three places: post-translate by the offset minus the scroll, after the scale. For a plan larger than the view the offset is probably zero, so behaviour there is unchanged. I'm not building a separate centring calculation in the delegate. The tile view already knows its offset, and reading it keeps the two views in agreement. The unbound case still leaves the matrix at identity. I'll update the Javadoc example to say "no offset". The tests can then stop forcing an extra layout before drawing. A test should draw a line, long-press its midpoint through the touch interceptor, pick the delete entry from the menu and check that the composite drawable object view's objects are empty.